The plugin's test base has no shared way to place a linked player at a chosen spot, spawn a standard mob group near them, or find the mobs the plugin has tagged. New suites covering actions and the death watcher each need this and would otherwise duplicate it. Also, waits time out too soon for the slower spawn and despawn scenarios these suites exercise.

The abstract PluginTest already gives subclasses link, run, beat, status and a polling await that fails after 15 seconds. New ActionsTest and WatcherTest suites both start the same way: link the director, join "alice", put her somewhere predictable (e.g. 300,300 or 0,0), then spawn a group near her and inspect the results. I'll add an aliceAt(x, z) helper that links, joins alice, sets her location at y 64 in her world and keeps her in a field so later helpers can use her world. A tagged() helper lists entities in that world whose persistent data container holds a string under plugin.groupKey. That matches how the plugin marks group members, and it picks up split slimes that join a group after spawning. A SPAWN constant holds a canonical spawn_group JSON: three zombies near alice, distance 6 to 12, despawn 600, with a husk leader named Gor at gear tier 2. Tests can string-replace fields such as count instead of rebuilding the JSON.

These helpers need imports for Location, Entity and PersistentDataType. I'm raising the await deadline to 40 seconds because spawn, kill and timed-out despawn flows go through scheduled ticks and can run slowly. A wider budget costs nothing when conditions pass early. Tests should pin down that tagged() sees leader and followers, and split slimes after a kill.